The uploaded icon preview in the smart link add screen resolves image addresses through a separate image-URL helper, instead of the shared site configuration the rest of the app uses. Image URLs should come from one place, so a change of host or path applies everywhere.

Today IconLoadCallback.onSuccess casts the result to a String and hands it to ImageUrls.getImageUrl. It then loads the image with Glide into activity.uploadImage with rounded corners and hides uploadImageText. The URL-building logic sits in its own resource.image helper, which probably duplicates what the site configuration already knows about the image base. Keeping two sources invites drift. I am switching the call to SiteConfig.getImageUrl from app.site.config. I am not adding a local wrapper, because the goal is one shared entry point.

I need to confirm that SiteConfig.getImageUrl takes the same String and builds an equivalent URL. That includes handling of values that are already absolute and of empty results. Other callers of ImageUrls probably need the same switch. The Glide transform, the hidden hint and the icon id used at publish stay as they are. A test should pin that a returned id maps to the URL SiteConfig produces.